Two Robolectric tests, the basic-mode player test and the common-screens catalogue test, each repeat the same setup: start basic mode the way its switch leaves it, open SimpleActivity from the launcher, and wait for the list. The setup should live in one shared place so the two copies cannot drift apart.

Right now SimplePlayerTest and CommonScreensTest each do the same sequence on their own. They clear the Umeng-initialized flag via ConfigPresenter.setUmInitialized(false) and set "is_simple_model" to true in ConfigPresenter.kv. They then launch SplashActivity, follow the started intent into SimpleActivity, and use idleUntil to wait until rv_simple_theater has more than one child. I want that in one top-level function in the shortvideo test helpers file, next to seekToEnd. It will return the SimpleActivity with its list already populated, so each caller only looks up the views it needs.

I'll write fully qualified names in the helper so its imports stay unchanged. Both tests then drop the imports they no longer use: Intent, ConfigPresenter, SimpleActivity, SplashActivity and RuntimeEnvironment in the player test, and SimpleActivity in CommonScreensTest. CommonScreensTest reaches the helper through its package path. The helper asserts that the list fills, so callers no longer need that check.